The event navigation graph no longer builds against the rest of the app. The composable destinations still refer to old scope, back-stack, result and "empty slot" types that have moved or gone. They also call screen composables under names and classes that no longer exist, and several routes point at the wrong screen. I want every event route to open its intended screen again: the guest list, bookmark, send-message, event detail and event actions screens. Each should get its back and next callbacks as today. The send screen should still fall back to invitations when the "kind" argument is missing or bad.

Each branch of EventDestinationLambda follows the same pattern. It casts its arguments to a scope, a NavBackStackEntry and a Composer, and checks the scope as "$this$composable". It reads the route arguments. It then remembers NavigationActions and EventNavigationActions objects in the composer slot table, rebuilding them only when changedInstance(navigator) or changed(eventId) reports a change, or when the slot holds the EMPTY marker. Finally it calls a screen. The problem is that the types it leans on have moved. AnimatedScope from "animation" and NavBackStackEntry from "navigation" are now the androidx AnimatedContentScope and androidx.navigation.NavBackStackEntry. The ErrorResult check no longer matches how failures are produced. The sibling files already test parse results with Result.Failure from kotlin.Result.

The EMPTY marker is typed as EmptyMarker in every branch. The other composables now hold ComposerEmpty.EMPTY in a plain Object, so I'll do the same here. The comparison is by identity (remembered == empty), so Object loses nothing. The remember logic itself, with its keys and the integer selectors passed to NavigationActions (10, 11, 18, 19) and to the event action (10 through 18), stays exactly as it is. Only the event action's class name changes, to EventNavigationAction. I'd rather not touch those selectors, because each one probably picks a distinct route inside the action class.

The screen calls are the real rework:
- Case 1 currently renders GuestDetailScreen but should go to InvitationScreensKt.InvitationListScreen with the same arguments.
- Case 3 moves from StatusScreens.StatusScreen to StatusBanner.BookmarkScreen. StatusBanner now holds the bookmark restart machinery.
- Case 4 moves from MessageComposables.MessageScreen to MessageKt.InvitationListPanel. That is the send screen for send/{eventId}/{kind}, and it takes the store, eventId, the MessageKind and a back callback.
- Case 5 becomes InvitationComposables.EventDetailScreen.
- The default branch becomes EventActions in app.ui.EventActionsKt. I'll call it fully qualified rather than add another import.

Two callback types don't line up cleanly. EventDetailScreen appears to expect app.functions.Action0 for its back callback, while the remembered value here is functions.Action0, so I'll cast onBack at that call site. That mirrors how InviteComposables casts onBack to v3.Function0 when building its ComposeUpdateLambda. InvitationListPanel declares its back parameter as kotlin.jvm.functions.Function0, yet this branch passes a functions.Action0. That argument probably needs a cast too, or the remembered callback needs to be of a type it accepts. I still need to check how that call resolves before relying on it.

For the kind argument, the existing behaviour stays. The parse result is checked with instanceof Result.Failure and falls back to MessageKind.INVITATION. A missing or malformed "kind" then never blocks the send screen. Referencing Result.Failure from Java matches what InviteComposables and StatusBanner now do, so this stays consistent across the screens. The other change is the import cleanup: GuestDetailComposables, MessageComposables, StatusScreens and core.ErrorResult go, and MessageKt, StatusBanner and kotlin.Result come in.

Tests should navigate to each event route and confirm the expected screen renders with the right eventId:
- the guest list on case 1
- the bookmark screen on case 3
- the send panel on case 4
- event detail on case 5
- event actions on the default branch

For case 4, a valid kind should be passed through, and an unparsable kind should yield INVITATION. A recomposition test should show that the remembered back and next callbacks keep their identity while navigator and eventId are unchanged, and are rebuilt when eventId changes.